Across the GraphQL operation classes, the query-document minifier is imported under the alias `d_2`, which says nothing about what it is. Readers of `QUERY_DOCUMENT` definitions have to chase the import to learn it is the minifier. The code should refer to it by its real name so its purpose is obvious.

In GetCompanyUsersQuery, and in the other operation classes such as CheckEanQuery, DeleteCartMutation and UserWatchDogSubscription, `QueryDocumentMinifier` is imported with `as d_2`. Every `QUERY_DOCUMENT` then calls `d_2.minify(...)`. The alias is unclear and unlike the other aliases in these files, such as `RequestBodyComposer` and `ResponseParser`, which describe their targets. There is no name clash forcing an alias, so I drop it and import `QueryDocumentMinifier` plainly. I don't rename it to some other descriptive alias, because the class name already reads well.

The fix is mechanical. Each file needs the import changed and every `d_2.minify` call site updated, or it won't compile. I'll search the project for any leftover `d_2` use. Behaviour doesn't change: the document strings passed to `minify` stay exactly as they are, so `OPERATION_ID` pairing is unaffected. The compile is the real check. A test comparing a minified `QUERY_DOCUMENT` against its expected form would confirm the output is identical.